Every generated mutation class, including UpdateDalteNixDeepReadingMutation, repeats the same Operation boilerplate for parsing responses and composing request bodies. That boilerplate should be defined once and shared, so the operations stay consistent and are easier to maintain, without changing their behaviour.

UpdateDalteNixDeepReadingMutation currently implements Apollo's Mutation directly, with its own data type used as both the response and wrapped type and empty Operation.Variables. The parse overloads and the default composeRequestBody forms are the same in every operation. Each one parses through the operation's own responseFieldMapper and composes the body from its document and variables. A shared interface with default methods removes that duplication. The project now has a nested Mutation type under ApolloOperation that extends both Apollo's Mutation and ApolloOperation. So I switch the implements clause to ApolloOperation.Mutation and swap the import.

A base class is also an option, because being final and implementing interfaces does not stop an operation from extending one, but default methods keep the generics intact. Once the class picks up the defaults, any of its own parse or no-argument composeRequestBody overrides would be redundant. Whether it has any still needs a look. Its composeRequestBody(boolean, boolean, ...) stays, as the shared interface documents. A test should parse a sample response and compose a request body for this mutation, and confirm the output matches what it produced before.